Clearing the video intercept resumes playback even when the intercept did not cause the pause. A video the user paused starts again, and a view that was never started begins playing. Lifting an intercept should only undo a pause the intercept itself caused.

Today applyIntercept(true) pauses the player and sets mPausedByIntercept unconditionally. Clearing the intercept then calls resumeOrStartPlay, which undoes a user pause and starts an idle view. onLifecyclePause has the same flaw: it sets mPausedByLifecycle whenever isPausing was false, and that includes an idle player. There is a timing problem as well. If the intercept is cleared while the lifecycle is not resumed, the flags are consumed and nothing happens, so the resume is lost. mPausedByLifecycle is also cleared only on one branch.

My fix is to compare isPausing before and after pause(). Apart from a lifecycle pause, the mark is set only if the call actually moved a playing or loading player into a paused state. An intercept applied during a lifecycle pause takes over that pause. Clearing the intercept does nothing unless mIsResumed is true, so the flags survive until onLifecycleResume. onLifecycleResume then always resets mPausedByLifecycle and, when no intercept is set, replays the pending clear. The test should cover two cases. First, a user pause stays PAUSED after a set-then-clear. Second, an idle view probably leaves its player state null after an intercept toggle followed by a pause/resume cycle.